Nothing outside RankLightUpStarWidget can see or inspect its star light-up animation. Its view binding, the animating flag and the score, glow and alpha animators are all hidden inside the class. This blocks a test or a caller that needs to check whether the widget is animating, read or drive the animators, or get at the star image view. Please make these readable from outside without changing how the animation behaves.

Right now the widget keeps everything private: the inflated RankLightUpStarViewBinding, the isAnimating flag, and the three animators. scoreAnimator and glowAnimator are both ValueAnimator.ofInt(90, 100) with a 500 ms duration and keyframe values. alphaAnimator is an ObjectAnimator that fades binding.starIv from 0 to 1 over 170 ms. Outside code can only set the callbacks onTimeToNextStarShowAnim and onAnimatorFinish and the needPlayBgSvgaAndSound flag. It cannot check whether the animation is running or reach the star view the animators act on. The simplest fix is to drop the private modifier from binding, isAnimating, scoreAnimator, glowAnimator and alphaAnimator. I considered adding narrow accessor methods instead, but that adds API that just mirrors the fields. Making the properties themselves visible keeps the class shape the same.

Declaration order does not change. The binding must stay declared above the animators because alphaAnimator reads binding.starIv while the object is being built, and moving it would break initialization. isAnimating becomes publicly writable, so outside code could flip it and desync it from the real animator state. I accept that for now, but a private setter may be worth a look. Other code that uses these members, probably tests or the hosting view, changes alongside. A test should check that isAnimating reflects the real animation state, that the animator durations stay 500/500/170 ms, and that alphaAnimator's target is binding.starIv.